The binding wrappers that delegate to an included binding call it through cryptic single-letter methods (m, l, i, u). Readers cannot tell what each call does, and every wrapper repeats the same opaque pattern. The forwarding should read clearly as invalidating, checking pending bindings, executing, and setting the lifecycle owner, while keeping the current behaviour.

In GroupItemBinding4 the wrapper forwards four operations to its included LinearLayoutBinding. invalidateAll sets mDirtyFlags to 0x2L, calls m() on the included binding, then requestRebind(). hasPendingBindings returns true if the included binding's l() does. executeBindings clears the flags and then calls i(). setLifecycleOwner passes the owner on through u(). The names hide intent, so I am going to use the standard ViewDataBinding names: invalidateAll, hasPendingBindings and setLifecycleOwner. For execution I will use the base-class helper executeBindingsOn(...) rather than calling the executing method directly. That is probably because the direct execute entry point is protected, while the helper goes through the proper path. The same pattern appears in ColorSettingBinding, AirSettingBinding, GuidelineBinding, StvCommonViewBinding and OnboardingBinding4, so all of them change together.

The behaviour should stay identical. The dirty-flag values are unchanged, the included binding is still executed on every pass whatever the flags, and pending work in the included binding still counts as pending for the wrapper. A test should confirm three things: invalidateAll on the wrapper marks the included binding dirty, hasPendingBindings reflects the included binding's state, and the lifecycle owner reaches the included binding.